The similar-items carousel misbehaves in two ways. Spacing between items grows each time the view is set up again, because extra spacing is stacked on. The recorded recycler position is in the parent's coordinates, not the view's own, so anything relying on it is off whenever the view isn't at the parent's origin. Both should be stable and view-local.

The setup method adds a new SpacingDecoration to the RecyclerView on every call. If that runs more than once for the same view, for example after rebinding, decorations pile up and item gaps multiply. I'm guarding the add so it only happens when the recycler has no decorations yet, checked with getItemDecorationCount. That is simpler than tracking a field or removing and re-adding. It assumes nothing else adds decorations to this recycler, which still needs a look. In onLayout, recyclerTop is computed as b minus the recycler's measured height and recyclerLeft as l. Both are in the parent's coordinates, yet the layoutChild calls use paddingTop and paddingLeft, so the rest of the layout is local. Using b - t and 0 puts them in the view's own frame.

Whatever reads recyclerTop and recyclerLeft probably assumed parent coordinates, so its callers need checking. Tests should pin two things. Calling setup twice leaves exactly one decoration. Laying out with a nonzero t and l, say a 900px height and a 300px recycler, gives recyclerTop of 600 and recyclerLeft of 0.